The shared navigation test helper opens whichever route comes first in the routes search list, without checking which route that is. If the list order changes, tests could navigate a different route and fail confusingly, or pass for the wrong reason. The helper should confirm it is opening the Stare Miasto route.

In NavigationTestBase, the helper starts MapsActivity with EXTRA_ACT_AS_ROUTES_SEARCH. It waits until recyclerRoutes has at least one child, then clicks btnOpen on the first child and builds RoutePreviewActivity3 from the next started activity. It just assumes that child is the old-town route. The navigation tests (probably navigateOldTown and the waypoint checks against MARKET) depend on that route. If another route sorts first or arrives earlier, the test drives the wrong route, and the failure shows up far from its cause.

I will add an assertTrue that text(routes.getChildAt(0)) starts with "Stare Miasto", placed right after the wait and before the click, plus the static import. I use startsWith and not equality because the card text probably includes more than the name. Scanning for the matching row would hide an ordering change. Asserting keeps the helper strict, and a wrong route now fails at the exact step.